The start test only checks that the SDL surface is attached to the window, which says nothing about whether the native libraries are loaded and wired up. It should prove that starting reaches the native side, including captured mouse input from whichever view has focus.

Today the start test asserts `surface(activity).isAttachedToWindow()` and that the assets folder exists. An attached view proves nothing about the native side. I want the test to drive a real call through to native code. Captured pointer events go to whichever view holds focus, and both the SDL `SurfaceView` and its parent carry the listener. So I make each of them focusable in turn, request focus, and dispatch a captured `ACTION_MOVE` at 3,4 built with the existing `pointer` helper. Each dispatch must return true. The native log must then hold exactly two copies of "onNativeMouse 0 2 3 4 true", which I check with `Collections.nCopies`. The test is renamed to say it checks that both libraries are loaded.

Checking the whole log for equality also pins that start itself logs no other native calls. Other tests that compare the full log, like `MenuTest`, are fragile. Its `Host.natives().clear()` only clears a fresh copy read from the file. So I add a filter to `Host` that keeps only the calls of one method, and move `MenuTest` onto it, checking only the last `nativeState`.